The registration-completion screen still shows the old CompleteRegistrationFragment, while the subscribe flow now uses the shared profile fragments from the app.profile package. The last step of registration should show the same user profile screen as the rest of the flow. Pressing Back there should still close the whole app process, as it does today.

CompleteRegistrationActivity puts CompleteRegistrationFragment.newInstance() into fragmentContainer through the platform getFragmentManager(), tagged "completeregistrationfragment", but only when savedInstanceState is null. In onBackPressed it looks the fragment up by that tag, calls handleBackPressed() on it when it is not null, then calls super.onBackPressed() and ends the process. I want to host UserProfileFragment from app.profile.fragments instead. SubscribeActivity moves its profile fragments to getSupportFragmentManager(), so these fragments are probably support fragments, and this activity has to switch to the support manager too. I keep the tag string so a fragment restored after recreation still matches it.

The handleBackPressed hook belonged to the old fragment. I drop the lookup and the cast rather than add an equivalent to UserProfileFragment, because Back leads to process exit anyway. I still need to check whether the old hook saved or cleaned up anything that now has to happen somewhere else. A test should confirm that the profile fragment shows on first creation, that recreation does not add a second one, and that Back still ends the process.